The activity that hosts the in-app web activity page no longer builds. The shared helpers it relies on for logging, view binding, sharing, toasts, URL config, app version info and screen/session reset have been renamed or moved across the project, and this screen still calls the old names. The activity should compile against the current helpers and behave as before. The share popup buttons still need to respond. The JavaScript bridge still needs to report the app version. The bluetooth activity page still needs to get the controller state. After the QQ-group action, a logout still needs to lead back to login.

Right now the activity calls helpers by names the project no longer provides. Logging goes through LogUtils.d and LogUtils.i. The share popup wires its six buttons with ViewInjector.bindClick. QQ and QZone sharing use ShareHelper.shareToQQ. The bluetooth-activity check builds its URL from UrlConfig.getBaseUrl. The forced-logout path calls ScreenUtils.logout. The JsOperation bridge reads the version through GameSessionUtils.getVersionCode. The "install QQ first" message uses ToastUtils.showText. None of the logic is wrong. The helpers were renamed, and this file is one of the callers that was never updated. Other files in the same sweep show the new forms, for example ViewInjector.findView(this, id, this) in the DFU activity and ToastUtils.show in the game detail fragment.

The fix is a mechanical rename to the current API at each call site. LogUtils.d becomes debug and LogUtils.i becomes info, with the same tags and messages. bindClick becomes ViewInjector.findView with the listener still passed as the third argument. shareToQQ becomes shareToQq with the same arguments, so the 0/1 flag still picks QQ versus QZone. getBaseUrl becomes getWebRootUrl, ScreenUtils.logout becomes reset, GameSessionUtils.getVersionCode becomes AppInfoUtils.getVersion, and showText becomes show. I don't want wrapper shims that keep the old names alive. That would hide the drift and leave two spellings of every helper in the codebase. The rest of the project is moving callers over, so this file should do the same.

A few renames are more than spelling, and I need to check their meaning, not just that they compile. ViewInjector.findView has to attach the click listener it is given. If it only looks up the view, every share button in the popup goes dead. It is used that way for btn_usb_next elsewhere, which is reassuring, but I'll confirm it in the helper itself. UrlConfig.getWebRootUrl has to return the same root that getBaseUrl did. refreshDeviceState does an exact equals against that root plus "btActivity/#/". If the root changes, that branch stops matching, and only the contains("isHandleActive") fallback would still trigger getHandleState. ScreenUtils.reset has to clear the session the way logout did before LoginNavigator.openHomePageForResult runs with 8209. Otherwise the user comes back still signed in.

The JS bridge method getVesion is declared to return int, so AppInfoUtils.getVersion must return the integer version code, not a version name string. The account-info method wraps it in String.valueOf, so it works either way, but the two should agree with each other and with what the page expects. The Log.d calls inside JsOperation use Android's own Log, not LogUtils, so they stay as they are apart from the changed argument expression. I'll leave the method name getVesion misspelled, because the web page calls it by that name.

Nothing else in this activity's flow changes. pendingJsEvent is still replayed in onResume and then cleared. The shake detection in onSensorChanged keeps its threshold of more than 10 on every axis. The gamepad hat and L1/L2 key mapping keeps the same onKeyDown codes. Other callers of the old names across the project need the same treatment, and some are visible in the network-import and device-package moves.

For verification, the first bar is that the module compiles with no references to the removed names. Beyond that, a test or manual check should cover the points above. Opening the share popup and tapping each button should reach the right onClick branch. Loading the bluetooth activity URL should trigger getHandleState with 1 or 0 depending on AppState.connectedDeviceName. getVesion should return the same number as the package version code. The logout path should actually end the session before returning to login.